The news detail screen and its fragment each spell out the zoom preference key as a raw string. They also use bare integers for the four text zoom levels, and the same habit appears for the push registration id key, the login flag key and the server's success string. A typo in any copy would quietly read or write a different preference, and nothing would flag it. I want these keys and level values defined once in a shared place and referenced everywhere. Behaviour, including the values already saved on users' devices, must stay exactly as it is.

Right now NewsDetailActivity reads the zoom level with PrefsManager.getIntPref("ZOOM_LEVEL"). It treats -1 as "nothing stored" and maps it to 1, then switches on the literals 1 to 4 to set the title and description sizes. The title runs from 20 to 26 sp and the description is always 4 sp smaller. onZoomInClicked and onZoomOutClicked repeat the same read. They write back "ZOOM_LEVEL" with the level plus or minus one. Zoom-in at level 4 only reapplies the 26/22 sizes and writes nothing. NewsDetailFragment has the same structure with its own copies of the key and the numbers. So one preference key is typed out as a string literal in several places across the two classes, and the level numbers are repeated alongside it.

The problem is not a wrong result today. It is that nothing ties these copies together. If someone misspells the key in one place, that place reads -1 and falls back to level 1. The screen then looks plausible while ignoring the user's setting. I'll import the shared Constant class from the util package and refer to Constant.ZOOM_LEVEL and Constant.LEVEL_1 through LEVEL_4 instead. I'll do the same in the fragment, in LoginActivity and MyFirebaseInstanceIDService for PREF_REGISTRATIONID, and in ExecutorCallback for the "True" success comparison. The "user_login" flag key becomes PrefsManager.USER_LOGIN in the Firebase service and the login presenter.

I considered an enum for the levels. It reads nicely, but it fights the code as written. The level is stored and fetched as an int, and the zoom handlers compute the next level as level + 1 or level - 1 before saving it. An enum would need conversions on both sides, and that is far more churn than this cleanup deserves. Plain int constants keep the arithmetic and the switch shape intact. I'm also leaving the -1 sentinel as a literal, because it describes PrefsManager's "missing" return value rather than a zoom level.

A few constraints matter. The level fields are used as case labels, so they have to be compile-time constants, meaning static final ints with literal initialisers, or the switches won't compile. Their values must stay 1, 2, 3 and 4, and consecutive, since the ±1 arithmetic relies on that. The key constants must hold exactly the old strings, "ZOOM_LEVEL", "PREF_REGISTRATIONID" and "user_login". Otherwise existing installs would lose their stored zoom, registration id and login state. The success constant needs to be a string that equalsIgnoreCase still matches for both "true" and "TRUE".

Other places still need a look. I should search for remaining raw uses of these strings anywhere else that touches preferences, so no copy is left behind to drift. I also want to check that the fragment's zoom-out switch and the Activity's zoom-out switch get the same treatment all the way through. The Activity's zoom-out has no LEVEL_1 case, and I won't add one here. This is a pure rename of literals, and any behavioural fix belongs in its own change.

A test should pin down that nothing moved. With the preference at -1 and at each of 1 to 4, the detail view should apply the same title and description sizes as before. Zoom-in from 1 to 3 should store the next level. Zoom-in at 4 should leave the stored value alone, and zoom-out from 2 to 4 should store the previous level. A value written under the literal "ZOOM_LEVEL" key beforehand should still be read back, which proves the key string is unchanged. A similar check on the registration id and login flag would cover the other keys.